The doctor's patient archive screen (DiagnosticManagementActivity) has two display bugs. First, if a doctor scrolls far enough to load a second page and then confirms a filter, the list can show more than the filter matches. This happens with the two-level 年龄 choice (25-30岁 under 20-30岁) and with 就诊时间 一月内. The list should hold only the patients the filter finds. Second, when a row is reused for another patient while the first patient's last message is still being read, that message can appear under the wrong name. Each row should show only its own patient's last message, or none.

The archive list loads patients page by page. In the stub, twelve plain patients plus 王五 give thirteen rows once a second page is scrolled in. The filter popups send label ids taken from the condition lists: the time list, and the age list whose entries nest one level deeper. After a second page is loaded, a confirmed filter should replace the list with its own first page. My guess is that the page index or the "load more" state is not reset on confirm. The filtered request then starts from a later page, or its results are appended to rows already shown, so unmatched patients stay. I need to check how confirm and reset build the query and whether the nested age level sends the inner label id.

The second bug is in binding. Each row shows the patient's name at once, and the last stored chat message (BaseMsg from that patient to the current user) is read afterwards and written into tv_content when it returns. If the holder has been bound to someone else by then, the late result overwrites the new patient's row. In the scenario, 李四's row is bound to 张三 and then back to 李四. 张三's message "血糖偏高" then lands while 李四 has no message of his own, so it should not appear at all.

Reading the message synchronously during bind would avoid the race, but it would put a database query on the main thread for every bind while scrolling. I would rather keep the read off the main thread and have the callback check that the holder is still bound to the same patient before writing. I also want to clear tv_content as soon as binding starts, so a recycled row never shows the previous patient's text while its own read is in flight. Cancelling the earlier read is another option, but the identity check is simpler and covers any read that has already finished.

For the filter, the fix should make confirm and reset both start from the first page and replace the adapter data, not append. Loading more after a filter must keep using the same conditions. The sequence to cover is: load more, confirm the age filter, reset, load more again, then confirm the time filter. This catches state left over from the first filter as well as the paging.

The first test stubs the condition lists and thirteen archive entries. Only 王五 carries diagnosisTime "2" and ageTime "3", the ids of 一月内 and 25-30岁. The test asserts thirteen rows after each scroll, then that exactly 王五 remains among the named patients after each confirm. It clicks the first entry in the popup's list, and the popup's list id is rv_type2 for both tabs, which is a little unclear but matches the layout as I understand it.

The second test binds a real holder by hand and drives the main looper. While the first read is held, it binds the row to 张三 and then to 李四. It then lets the held result through and asserts the row reads 李四 with empty content. Once everything settles, the content must still be empty. The test holds the FlowManager monitor to stall the read, which probably assumes the read path takes that same lock. I should confirm that before relying on it.